Confirmation prompts across the Swing screens decide whether to go ahead by comparing the return of Funcoes.mensagem with a bare literal 0. Readers have to know that 0 means "yes" for the standard option dialogs, and comments have grown up to explain it ("only when the confirmation returns 0"). Anyone changing dialog behaviour can easily get this wrong. I want every yes/no confirmation to test against the standard Swing "yes" answer by name, so the intent reads plainly. The behaviour the user sees must stay exactly as it is today.

Today, in ExameMatCol and in many other screens, each destructive or cancelling action asks through Funcoes.mensagem(this, ..., Funcoes.MENSAGEM_PERGUNTA) and proceeds only when the result is == 0. Examples are removing a hospital integration, removing a grid row in removerLinha, removing a method, and clearing a metodologia. The other screens follow the same pattern when they delete temperature records, cancel a lot, close a form or close the SQL console. The 0 is a magic number. It is correct only because Funcoes.mensagem probably returns the JOptionPane option index, and JOptionPane.YES_OPTION is 0. Nothing at the call sites says so, and that is why some files carry comments about "returns 0".

The fix is to compare with JOptionPane.YES_OPTION at every call site and add the javax.swing.JOptionPane import where it is missing. This leaves the dialog code in Funcoes.mensagem untouched and does not add a wrapper such as a confirmar() helper. A helper would be tidier, but it would alter many call shapes for a naming problem, and it would hide the fact that other MENSAGEM_* kinds return other values. Comparing with the Swing constant keeps each condition exactly as it reads now. I will check that Funcoes.mensagem really returns JOptionPane's result for MENSAGEM_PERGUNTA. If it maps the result some other way, the constant would be wrong, although the numeric value, and so the behaviour, would still be the same.

Edge cases stay as they are. Closing the dialog yields CLOSED_OPTION (-1) and NO_OPTION is 1, and neither matches, so both still skip the action. The guards around the calls are also unchanged. linha > -1 and mm != null still short-circuit before the prompt. Status 1 in FrmCadPadraoBean.fechar still closes without asking, and ConsoleSQL asks only when alterouBanco is set. A comment in DialogoFraseDiasAgendamentoWhatsApp still says "returns 0", and one in ReceberLoteFilial still speaks of "a 0 answer". They stay accurate, but they are worth rewording later. The import goes at the end of each javax.swing block. Some files probably already import JOptionPane, and I need to check so I don't add a duplicate import there.

A test should stub or drive Funcoes.mensagem. With YES_OPTION the row, method, or record must be removed. With NO_OPTION or CLOSED_OPTION the model must be left untouched. Running the same test before and after shows the meaning is unchanged. I will also search the codebase for any remaining "MENSAGEM_PERGUNTA) == 0" so that no call site is missed.